The class for the region/world screen is still named GameState2, which says nothing about what it is. That makes code that checks which screen is showing hard to read, including the tests and the base screen's drawing. Rename it to RegionScreen across the project so the name describes the screen. Nothing on screen or in the game should behave differently.

In the base screen's paint code, two branches compare Display.currentScreen with GameState2.instance. The first decides whether the connection status text is drawn at the version position when the socket is connected, and it shows that text on MenuScreen2 and on the region screen. The second lets the region screen share GridMenu's background of rings, whose step is a tenth of the longer screen side. Both refer to the class by its old, opaque name. The plan is a straight rename to RegionScreen. I'll keep these checks as identity comparisons on the singleton instance rather than turning them into some type or flag check, because that would change more than the name.

Every other reference has to move with it. The tests use GameState2.instance, regionId, mapIndex, pendingScreen, resetSession and getInstance, and so do the emulator helper and the tutorial calls. The player class is being renamed alongside, from Player2 to PlayerActor, so the FarmTest locals need updating too. No test needs to change in meaning. The existing emulator tests for login, boards, level menu, farm, tutorial and city travel should still pass with the new name substituted, which shows that screen identity and the static fields behave as before.